The pull-to-refresh listener for the web view screen no longer builds, because it still uses the old toast call and old web view activity method names. It should build against the current APIs, while behaving the same when offline and when online.

Today onRefresh returns early if refreshLayout is null. When the network is down it shows a toast by passing R.string.network_unavailable straight to ToastUtil.showToast, then stops the spinner. Otherwise it calls triggerPullToRefresh. The toast utility probably takes text now, not a resource id, since other callers in the project are moving from showToast(R.string.x) to showToast(getString(...)). The activity methods also seem to be called isRefreshEnabled and triggerPullToRefreshFeedback now.

I will resolve the string through webViewActivity.getString, because the activity is already at hand, instead of going through KwaiApp.theApp. Then I will point the two calls at the renamed methods. The early setRefreshing(false) when offline stays as it is, so the spinner still stops. The value returned by isRefreshEnabled is still not used, and that needs a separate look. A test should check that the offline path shows the network_unavailable text and stops refreshing, and that the online path reaches the feedback trigger.